Calibration error dialogs tell the calibration screen which kind of error happened by passing a bare -1 or 1. The listener then compares against -1 under a parameter named positiveButtonLabel, which says nothing about what the value means. We want named values for "no receiver" and "other calibration error", shared by sender and receiver, so the abort-or-not decision stays readable and is hard to break.

In DialogUtils, two okButton handlers report DialogType.CALLIBRATIONERROR with a magic integer. The first passes -1 when eventId is CalibrationEventId.ERROR_ID_NO_RECEIVER and 1 otherwise. The second always passes -1. In RotaryLaserCalibrationFragment, onDialogAccepted receives this as positiveButtonLabel and sends CMD_ID_ABORT_CAL_STEP_2 only when the value is not -1. In both cases it then calls handleOnBackPress. The contract exists only as literals in two files, and the parameter name implies a button label, which is wrong. I will define two named constants in ConstantsUtils and use them on both sides. That is lighter than an enum and does not touch the DialogCallbackListener signature or its other implementers. I will also rename the fragment's parameters to dialogType and calibrationError.

The comparison must keep its meaning. The listener checks "not equal to no-receiver", so the generic constant can hold any other value, but the no-receiver constant must be the one both sides agree on. I will probably keep -1 and 1 so any other implementers that still compare literals keep working; that needs a check. A test should confirm that ERROR_ID_NO_RECEIVER, and the second dialog, lead to no abort command, that any other eventId sends CMD_ID_ABORT_CAL_STEP_2, and that both still leave the screen.